Screens built from the password input row never settle. Each built row leaves a listener on its parent that requests a new layout after every global layout pass, so layout repeats without end. The parent should get one extra layout per built row and then go quiet.

In `InputPasswordModel.buildView` a lambda is added to the parent's `viewTreeObserver` through `addOnGlobalLayoutListener`, and that lambda calls `parent.requestLayout()`. A global layout pass fires it, the request schedules another pass, and the loop never ends. Every call to `buildView` adds one more such lambda, so the listeners also pile up. The intent was probably a single re-layout once the row is in place. `InputTextModel.buildView` has the same pattern and needs the same treatment.

The fix keeps the extra request but makes it happen once. I switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` so it can pass `this` to `removeOnGlobalLayoutListener` before calling `requestLayout()`. A lambda has no handle to itself here, which is why it has to change. One edge case still needs a look: the view tree observer can be replaced when views attach, so removing the listener through `parent.viewTreeObserver` may need a check. A test should confirm that building a row causes only a bounded number of layout passes, and that the parent's layout stops once the rows are in place.